Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep briefly, repeat until a condition holds. The copies differ in their limits, and most give up without a word, so a slow or broken load shows up later as a confusing cast or index error. The tests should share one wait that fails plainly at the condition that was never met.

In this guide-pick test I wait twice. Once until the view model's `uiState` is `UiState.Success`, and once until `results` is non-empty after `selectGuide(GuideType.ETC)`. Each wait runs up to 500 rounds of `ShadowLooper.idleMainLooper()` and a 10 ms sleep, then simply falls through. If the condition never comes true, the failure surfaces at the cast to `UiState.Success` or at `results[0]`, and neither points at the real cause. Other tests repeat this pattern. Some use 1000 rounds instead of 500. One of them, `SupportPriceChangeScreenTest`, already has a private `waitFor` that asserts the condition once the rounds run out. That version is the right shape, so I'm lifting it into a shared `MainLooperWait.waitFor` taking a condition lambda, rather than keeping per-file helpers or patching each loop to assert.

In this file the change is just the import and two one-line calls. The assertions stay exactly as they are. The shared limit has to suit tests that used 1000 rounds, so that still needs a look. Where a condition consumes state, like `nextStartedActivity` in the ranking test, the wait must peek instead of consume. Once the loops are gone, `ShadowLooper` may be unused here, so I'll check the imports. The key thing to get right is that a timeout now fails inside the wait, not further down the test.